AspectRatioImageView's onMeasure override names its two parameters propWidthMeasureSpec and propHeightMeasureSpec. These are just the width and height measure specs handed in by the framework, and the "prop" prefix suggests some special or proportional value that they are not. That makes an already dense measuring routine harder to read and review. The same cleanup is happening in the gallery screens, where fields and locals carry names that no longer match what they hold. The parameters should carry the conventional names a reader expects from the overridden ImageView method. Measuring behaviour must not change at all.

Today onMeasure takes its two specs as propWidthMeasureSpec and propHeightMeasureSpec. It reads the mode and size of each, subtracts padding to get availableWidth and availableHeight, and may apply an ancestor cap when referenceId is set and a ratio differs from 1.0. It then either calls super.onMeasure with the original specs or calls setMeasuredDimension-style sizing with specs built from the drawable's intrinsic size, all EXACTLY except the matchHeight branch's height spec, which keeps hMode. The "prop" prefix is unclear. Nothing about these values is proportional; they are exactly what the parent passed in. Since the class already deals with width and height ratios, a reader could easily mistake them for ratio-adjusted specs.

My plan is a pure rename to widthMeasureSpec and heightMeasureSpec, matching the parameter names View.onMeasure uses. An alternative the code suggests is to reuse wMode, wSize and the other derived locals everywhere and drop the repeated MeasureSpec.getSize calls in availableWidth and availableHeight. That would be a behavioural-neutral refactor too, but it widens the change for no gain. I'd rather keep this strictly to naming so it is trivially reviewable.

Every use has to change together. That covers the four getMode and getSize reads, the two size reads feeding availableWidth and availableHeight, and each fallback super.onMeasure call. Those fallbacks are the null-drawable early return, the fallbacks in the both-match, matchWidth and matchHeight branches, and the final else. If I miss one, it fails to compile rather than misbehaving, so the compiler catches any slip. The names must not collide with existing locals. wMode, hMode, wSize, hSize, pw and ph are all distinct, so they don't. The names are local to the method, so no subclass or caller is affected.

The same kind of rename is going on in the gallery activities. photoSettings becomes imageLoader, sharedHelper becomes themeHelper, and readPhotoPermissionCheckResult becomes writeStoragePermissionCheckResult, since that check is for WRITE_EXTERNAL_STORAGE. Those are separate files and don't interact with this view. They just belong to the same readability pass.

A test doesn't need new logic, but measurement should be pinned down. Useful cases are: a null drawable falls through to the default measurement, and matchWidth with an EXACTLY width yields a height of availableWidth × intrinsicHeight / intrinsicWidth, rounded, plus vertical padding. A matchHeight case and the ancestor-cap path with referenceId set are worth covering as well. All of these should produce identical measured dimensions before and after the rename.